The full-screen illustration component and its samples no longer compile against the design system. The headline group and the button stack content have renamed their parameters, as have their test-tag fields. The call sites must use the new names so the module builds again and the previews and tests keep working as before.

FullScreenIllustrationInternal builds a headline group using the old argument names: description, variant, and a HeadlineGroupTestTag made from title and description. The two previews, FullScreenIllustrationUDSSample and StoryFullScreenIllustrationUDSSample, pass label to ButtonStackUDSContent. The design-system APIs have been renamed across the board, and so has related code elsewhere: pill arguments become message, icon and progress, spinner states now include Danger, and test tags become captionText, closeButton and loadingProgressIndicator. So these call sites are stale. I am mapping each old name one to one: description goes to text, variant to alignment, the tag's title to headingText, its description to captionText, and label to text.

I am not adding adapters or deprecated overloads on the design-system side. A straight rename matches how the other call sites are being handled and keeps a single API. The values passed do not change: center alignment, our own testTags.title and testTags.description strings, and the "Primary" label. A UI test should check that the heading and caption tags still resolve to those same strings. It is probably worth searching for other callers of HeadlineGroup or ButtonStackUDSContent that still use the old names.